When someone confirms the VIP-or-ad dialog for a wallpaper and the unlock request fails, the progress indicator stays on screen and blocks the user. The indicator should go away when the unlock reports an error, so the user can carry on.

In WallpaperActionPresenter, confirming the VIP-or-ad dialog shows a progress dialog and calls requestUnlock on the DetailPageState with a ResultCallback. The success path probably continues on to setting the wallpaper, and the existing test awaits wallpaperSet. The onError override is empty, though, so on failure nothing takes the progress away and the user is stuck behind it. The fix is to call ProgressHelper.dismiss() inside onError. I am doing it there, in the callback, and not by dismissing the progress before starting the request, because the indicator should stay up while the request is pending. The error code goes unused for now. Whether the user also needs a message is a separate question.

For the test, I subclass DetailPageState so that requestUnlock calls callback.onError(CODE_FAILED) at once. I drive showVipOrAdDialog, click tv_dialog_confirm, and assert that the latest ShadowDialog is no longer showing. This assumes ProgressHelper's indicator is a Dialog that Robolectric tracks, which I still need to confirm.